The click listener classes for the subject, paper and feature-detail screens are private to their own files, so the adapters and activities that need to attach them cannot use them. They should be usable across the module while staying out of the public API.

Right now PopWindowSelectClickListener is declared private at the top level. In Kotlin that limits it to the one file it lives in. It takes the clicked bean, the SubjectScreenAdapter, the holder and the item. Its onClick tracks the view with DataAutoTrackHelper and then walks the parent activity's subjectsList. Wherever it gets constructed, probably from the adapter's convert code, that code most likely sits in another file and cannot reach it. The same holds for SubjectItemClickListener, PaperBackClickListener, SubjectListClickListener2, FeatureDetailClickListener, SubjectListFilterClickListener and FeatureAuthorClickListener.

I'm changing each one to internal instead of public. That gives module-wide access without exposing these helper types outside the module. Nothing in the onClick bodies changes. Making the classes nested in their adapters would also work, but it means moving code, and a visibility change is enough.

Nearby, UserIntroFoldRunnable's owner parameter needs SchoolPageObserver<*>, probably because that type now takes a type parameter. I still need to check the call sites in the files not covered here. A test only needs to confirm the module compiles and that each click still goes to DataAutoTrackHelper before running its action.